The periodic index feed can lose a request for a full index send. If another thread asks for a full send while the timer run is in progress, that request is cleared without ever being acted on. The result is that the server keeps receiving incremental updates when it needs the full index. Every full-send request should lead to a full send, either in the current run or the next one.

In `run()`, `_indexChanged` is read and cleared inside `synchronized (this)`, but `_sendFull` is handled outside the lock. It is read in the condition that chooses between the ICT-based send and the full `sendIndex` call, and it is only reset to false after the send finishes. That leaves a race. If another thread sets `_sendFull = true` after the check but before the reset, which may be during a slow network send, the flag is wiped and that request is silently dropped. Marking the flag volatile would not help, because the read and the later reset are still separate steps.

I will treat `_sendFull` the same way as `_indexChanged`. I snapshot it into a local `sendFull` and clear it inside the same synchronized block, then use only the local for the rest of the run. A request that arrives after the snapshot then survives until the next run. I still need to check that whatever sets `_sendFull` synchronizes on this same object. A test should set the flag in the middle of a run and confirm that the next run does a full send.